When booking an appointment, typing a fractional amount in 万元, such as 25.5, makes the app fail because only whole numbers are accepted. Users should be able to enter decimal amounts and have them sent as the correct plain-unit figure, so 25.5 becomes 255000.

Right now the amount parameter is built by passing mEtMoney's raw text to Long.parseLong and multiplying by 10000. The existing comment already admits the flaw: Long.parseLong rejects a decimal point, so "25.5" throws NumberFormatException instead of submitting. The text also isn't trimmed, unlike the name field next to it, so stray whitespace probably fails as well. I'll switch to Double.parseDouble on the trimmed text and multiply by 10000.

Doubles carry binary error, and a straight cast to long would truncate, so something like 1.005 万元 could come out one unit short. Math.round gives the nearest whole unit instead, and its long result turns into the same kind of digit string the server already receives for whole entries. Tests should check that 25 gives 250000, 25.5 gives 255000, padded input like " 25 " still parses, and a small fraction rounds rather than truncates. Empty or non-numeric text still throws, so the validation that runs before this call needs a look.